Several findViewById calls in MainActivity and in the GridAdapter view holder still cast their results to TextView, RecyclerView or ImageView explicitly. These casts are redundant and clutter the code, and linters flag them. The casts should go without changing how the views are looked up or used.

Right now MainActivity.onCreate fetches the privacy link TextView and the dataList RecyclerView through findViewById with an explicit cast each time. GridViewHolder does the same for its title TextView and ImageView through itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. With a generic signature, which the project's support library probably provides, the type is inferred from the target field or local, so the casts are noise. I'll drop them at every call site and leave everything else alone: the Html.fromHtml text, the LinkMovementMethod, and the parallel titles and iconIds lists.

The one risk is whether the inferred-type overload really is available at the compile level in use. If it isn't, the build fails right away rather than at runtime, so it can't go unnoticed. A wrong id would still fail as a ClassCastException at runtime, just as it does now. There's no behavior to test beyond checking that the build succeeds and the screen and grid items still inflate and bind.